When the game window loses focus, or focus changes while resume-on-interrupt is off, the canvas reads the first queued focus event without checking that the queue has anything in it. It also reads it without coordinating with other threads. This can crash or misbehave when the queue is empty or being modified concurrently. Focus handling should tolerate an empty or busy queue.

In this branch, taken when `!hasWindowFocus || !GameMainActivity.resumeOnInterrupt`, the code calls `pendingFocusEvents.get(0)` and unboxes the Boolean directly. If the list is empty, that throws. The queue is probably filled and drained from more than one thread, since a worker is involved per the nearby comment. If so, an unsynchronized read can also observe it mid-change. Either way the focus handler can fail in a path that should only be reading state.

I'll wrap the read in `synchronized(this.pendingFocusEvents)` and check `!isEmpty()` before `get(0)`. The empty check alone would still race with a concurrent removal between the check and the get, which is why the lock is needed. Locking on the list itself only helps if the other code touching `pendingFocusEvents` locks on the same object. That still needs a look. The body is just the `pauseOnFocusLoss` read, so behaviour is otherwise unchanged. A test should call the focus-loss path with an empty queue and expect no exception.